On the trail playback map, picking a date starts a background loop that looks up a street address for each track point, one point at a time. If a lookup fails, that point keeps an empty address and is requested again, over and over, so the loop can spin for as long as the service keeps failing. The loop also keeps running after the user picks another date or leaves the screen. I want each load to request each point at most once, and an old lookup loop to stop as soon as a new date is loaded or the screen is destroyed.

Right now `loadMonitorRecord` starts a thread that fetches the records for a date and then loops forever. Each time `isReverseGeoCodeRunnig` is false, it sets the flag, asks `getUnReverseRecord()` for the first record whose address is null or empty, and sends a `reverseGeoCode` request. The loop ends only when `getUnReverseRecord()` returns null, meaning every record has an address. `onGetReverseGeoCodeResult` clears the flag on failure too, which stops a stall. But a failed record still has an empty address, so `getUnReverseRecord()` returns it again on the next pass. One point the service can't resolve keeps the loop asking about that same point with no end. Nothing ties the loop to the date it was started for, and `onDestroy` does nothing to stop it either.

The cause is that progress is measured by "does anything still lack an address" when it should be measured by "have I asked about everything". So I'll keep a local cursor `next` over a local snapshot `list` of `mRecordList`. On each pass I move forward to the next candidate with an empty address, and I break once the cursor reaches the end. This way each record is requested at most once per load. Records that were filled in by the 100-unit clustering in the callback get skipped naturally, because their address is no longer empty by the time the cursor gets to them. I thought about adding a retry counter or a "tried" marker on `MonitorRecord` instead. That would mean changing the model class, and a per-record counter still lets repeated failures take a long time. A cursor is simpler and stays inside the thread. Holding on to `list` also means the loop can't jump to a list from a newer load partway through.

For stopping, I'll add an integer `mLoadGeneration`. `loadMonitorRecord` increments it and the thread captures the value. `onDestroy` increments it too. The loop checks `generation != mLoadGeneration` at the top of each pass and exits if they differ. A generation number is better than a single cancel boolean, because a new load has to cancel the old thread without cancelling itself. Both `mLoadGeneration` and `isReverseGeoCodeRunnig` get marked `volatile`. They are written from the UI or callback thread and read in a busy loop on the worker thread, and without `volatile` the worker might never see the change.

Some edge cases. A request may still be in flight when a new load starts. The flag will still be true, so the new loop waits until that callback clears it, and that's acceptable. The callback writes addresses into whatever records are in `mRecordList` at that moment, and I'm leaving that behavior alone. `getUnReverseRecord()` is no longer called by the loop. Whether anything else calls it still needs a look, and the comments that described the loop's dependence on it need updating. The same goes for the comments that promised a retry.

A test should check that when every lookup fails, the loop sends exactly one request per empty-address record and then ends. It should check that records clustered within 100 of a resolved point are never requested. And it should check that loading a second date, or destroying the activity, makes the first thread exit without sending any more requests.